In the connection picker, the row buttons do nothing on the picker's side. Tapping a row or its radio button should add the item to the selection, or take it out if it is already selected. Tapping the trailing arrow button should open the row to show what it holds, or close it if it is open. Without this, users cannot pick several connections or look inside one from the list.

Dismissible, the picker, already holds items, query and selectedItems as MutableStateFlows, and it offers dismiss, which closes the picker and sets the query. It has no handlers for the row clicks, though. The row callbacks call two abstract actions on ItemListViewModel, toggleSelected and toggleExpanded, so the picker has to implement both. For selection I copy the current list, try to remove the item, add it if removal fails, and push the new list, so the flow emits a fresh value and never mutates the old one. For expansion I add expandedIds, a set that starts empty. I keep ids in it and not items, probably so that a row stays open when the item objects are rebuilt.

Edge cases: toggling an item twice restores whether it is selected, though an item that was already selected ends up last in the list; removing a selected item relies on ListItem equality; the list keeps the order of selection. The row's trailing arrow reads isExpanded on the item, so how expandedIds reaches that flag still needs a look. A test should check that each toggle flips membership in its flow and that every toggle emits a new collection.